The exit screen builds its intents from raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.SUBJECT". This covers the developer page, rate, feedback and share actions. The values are correct today, but they are hard to read, easy to mistype, and a typo would not be caught at compile time. The same literals appear across other screens and the service as well. I'd like the exit screen to express these actions and extras in a readable, compiler-checked way. Every button must keep behaving exactly as it does now.

Today ExitActivity writes out action and extra names as string literals. openDeveloperPage builds a VIEW intent from "android.intent.action.VIEW". The rate click handler constructs a VIEW intent and then sets the store URL as its data. The feedback handler builds a SEND intent with type "message/rfc822" and adds "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". shareApp builds a SEND intent with type "text/plain" and adds SUBJECT and TEXT extras. The literals work because they equal the framework values. The compiler just cannot check them, and they make the code noisier than it needs to be.

The fix is to swap each literal for its framework constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants resolve to exactly the strings used now, so nothing changes at runtime. I considered adding local constants or a small helper for building these intents. That would only rename the same literals and add a layer without checking anything. The platform already provides named, compiler-checked values.

I will leave the rest alone. The URLs, MIME types, subject text, "choose one" chooser title, try/catch blocks, and the feedback handler's package pinning with its toast fallback all stay exactly as they are. This is a readability pass, not a behaviour change, so I should not restructure the listeners while I'm in there. The same literal patterns exist in the settings activity and the call setup sheet, where ACTION_PICK is used. The service also uses a bare priority of 1 and a bare flag of 65536, which map to NotificationCompat.PRIORITY_HIGH and Intent.FLAG_ACTIVITY_NO_ANIMATION. Those should get the same treatment so the project stays consistent. Other screens probably have more of the same and still need a look.

Because the values are identical, any test should pin down that nothing observable moved. The developer and rate intents should still have the VIEW action and the same data URI. The feedback intent should still carry the SEND action, the rfc822 type, the email array and the subject under the standard keys. The share chooser should wrap a SEND intent whose TEXT extra still ends with the package name and trailing blank lines. A Robolectric check on each click that asserts the started intent's action and extras would cover this.